The code that deserializes list deltas in RevisionedListChanges uses local names that don't match what the stored integers mean. `currentEnd` actually holds the end of the elements run, and `end` holds a replaced count. This makes the format hard to follow and easy to get wrong. The names should say what each value means, with no change in behavior.

In the TYPE_ID_LIST branch, the reader pulls three ints after the header. The first is the start index. The second is called currentEnd, but it is only used to size the elements array (currentEnd - start), so it is really the end of the written elements. The third is called end, but it is a count: -1 means the change runs to originalSize, and otherwise it is added to start. The result is then stored in end0 and passed to ListDelta. Because "currentEnd" here means something different from the value passed to ListDelta as its end, the format is easy to misread.

I am renaming these to elementsEnd, replacedCount, and currentEnd, with the computed value now holding the currentEnd name. The read order, the -1 sentinel, the arithmetic, and the constructor arguments all stay the same. A round-trip serialization test should cover both the -1 case and an explicit count, so that elements and the end position come back unchanged. The writer side probably deserves a look to confirm its field order uses the same meanings.